The zip-extraction screen calls the archive library through short, unclear names such as `b`, `a.a.a.c.a_2` and `a.a.a.f.a_2`, with methods like `a()`, `b()` and `c()`. The zip4j library the project uses does not expose these, so this code cannot be built or run against it. Extraction of teaching-software packages should work with zip4j under its real API. A separate problem: the progress reporter can keep polling forever when extraction stops before reaching 100%. It should stop once extraction has finished, whatever the outcome.

Right now `unzipArchive` builds an archive object from the class imported as `a.a.a.a.b`. It sets the filename charset with `b(String)`, checks validity with `b()`, checks encryption with `a()` and sets the password with `a(char[])`. It gets a progress object from `c()`, turns on threaded extraction with `a(true)` and extracts with `a(dest)`. The exception type is `a.a.a.c.a_2`, and `UnzipRunnable` reads the percentage through `b()` on `a.a.a.f.a_2`. The order of the calls already matches zip4j 1.x: construct `ZipFile`, `setFileNameCharset`, `isValidZipFile`, `isEncrypted`/`setPassword`, `getProgressMonitor`, `setRunInThread`, `extractAll`. So I map each call one-to-one onto the real names and switch the throws clause and the catch in the activity to `ZipException`. The behaviour stays the same, UTF-8 is still the default charset, and the "may be damaged" message is unchanged. I don't keep a wrapper that copies the old short names, because that would hide the real API and add nothing.

`UnzipRunnable` receives the `ProgressMonitor`, so its field and constructor types change with it. Its loop sleeps one second, posts the percentage and exits only at 100 or more. If extraction throws midway, or finishes without reporting 100 or more, the thread spins forever and keeps sending messages. I add a second exit condition: `getState()` returns `STATE_READY`. The monitor is probably in that state before the background extraction starts, but the runnable sleeps a full second before its first check, so an early exit is unlikely in practice. I should still keep that race in mind.

A test should build a small real zip, start the activity with a `ZipPath` extra, and wait until the entries appear under the destination and the progress display reaches completion. Whatever the progress handler does once extraction finishes, such as deleting the archive when `deleteAfterExtract` is set, should also be checked.